Dates written by the date serializer come out wrong. The text uses the week-based year, a 12-hour clock and the wrong seconds field, and it repeats the time where the offset belongs, so it changes with the default locale. Serialized dates should be real ISO-8601 text that any consumer can parse.

Right now `serialize` builds a `SimpleDateFormat` with the pattern "YYYY-MM-dd'T'hh:mm:ss.sss-hh:mm" and `Locale.getDefault()`. Several fields there are off. `YYYY` is the week-based year, which differs from the calendar year around New Year. `hh` is the 12-hour clock with no AM/PM marker, so afternoon times collide with morning ones. `sss` prints seconds again rather than milliseconds. The trailing "-hh:mm" prints a literal minus followed by the hour and minute instead of a zone offset. On top of that, week rules and digits follow the default locale.

I want the proper ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with `Locale.US`, so the digits and calendar rules stay fixed. `XXX` gives "+02:00", or "Z" for UTC, which is what ISO consumers expect. I'm keeping the default time zone, so the offset reflects the JVM zone. Null dates still write nothing. The deserializer probably uses a matching pattern and needs a look. A test should pin a late-December date to the right year, an afternoon time to 24-hour form, and check the milliseconds and the offset under a non-US default locale.